Two small robustness problems sit in the stub utility code. When the error log file is first created, the initial message is written without a line ending, so the next appended entry runs onto the same line. Also, when the LDAP authentication routine fails partway through with an exception, any directory context it already opened stays open. Log entries should each sit on their own line, and a failed lookup should not leave connections hanging.

In writeLog, the branch taken when logFile does not exist opens errFile with MakeOutputWriter and writes nMsg with print, so there is no line terminator. The other branch appends through a FileWriter, and the first appended message lands right after the first one on the same line. I'll switch that first write to println. I still need to check whether the append branch adds its own newline, so that every entry ends the same way. One thing is odd: the branch checks logFile but opens errFile. I'll leave that alone.

In the LDAP routine, ctx is declared inside the try block. That means the catch block, which only logs e.getMessage() and returns false, cannot reach it. I'll move the declaration just above the try, initialised to null. In the catch I'll close it when it is non-null and swallow any NamingException from close, so cleanup doesn't hide the original failure. The success path is left as it is, so I still need to check it separately. A test should pin down two things. First, two writeLog calls on a fresh log give two lines. Second, when the bind succeeds and a later search throws, the context is closed and the method returns false.